The city-selection screen, along with several other activities, still casts every `findViewById` result by hand, for example `(TextView) headView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings. Please clean up the view lookups on this screen and in the similar city-picker and list activities so they no longer carry redundant casts. Nothing on screen should change: the same views must bind, the header must still be added before any adapter is set, and the location cell must keep its computed width.

In the city-select activity, the header view is inflated and attached to `eListView` with `addHeaderView`. Then about a dozen widgets are pulled out of `headView` with `findViewById`, and each result is cast explicitly: `MyGridView` for the hot and peripheral grids, `GridView` for `gv_location`, `LinearLayout` and `TextView` for the location cells, and `RelativeLayout` for `cityAntuo`. The same pattern appears twice inside anonymous `AssortView.OnTouchAssortListener` classes, where the `text` and `alRly` field initializers cast lookups on the inflated `layoutView`. Each of these casts only repeats the type that the target variable already declares.

They are redundant because `View.findViewById` and `Activity.findViewById` now return a generic `T extends View`, and the compiler infers `T` from the assignment target. That probably means compileSdk is already 26 or higher, since the IDE flags these casts as redundant. I still want to confirm it in the build config before relying on inference everywhere. Dropping the cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch fails at the same point it would have failed before.

I am only removing casts whose target type is explicit: field assignments, typed locals, and the typed field initializers inside the anonymous listeners. Inference works in all of those places. I am not touching the `(LinearLayout.LayoutParams) ll_sucess.getLayoutParams()` cast, because `getLayoutParams` is not generic and that cast is still required. The width calculation stays exactly as it is, the screen width minus `dip2px(64)`, divided by 3. I am also leaving the order of operations untouched: the header is still added before any `setAdapter` call, as the existing comment requires.

There is one edge case to watch. A lookup that is used directly as a receiver, such as chaining `.setText(...)` on the call result, would infer `View`. It then loses the subclass methods, and that case needs an explicit type argument or a local variable. None of the lookups here are chained, so they are all fine. A second thing I notice is that `city_all_doc_rly` is bound to a `LinearLayout` field here but to a `RelativeLayout` local in the other activities that inflate the same header layout. After the cleanup, inference will follow each declaration as before, so that discrepancy is neither fixed nor made worse. It probably deserves a look against the layout XML separately.

The same mechanical cleanup belongs in the sibling activities that bind views the same way. `ProjectDetailActivity550` needs it for `initView` and the sliding-finish layout. `TeMaiActivity` and `ZhengXingRijiActivity` need it for their popup and header bindings, which inflate the same `main_city_select__head_560` header. Other files likely carry the pattern too, and I will sweep those in the same pass. In each file, the rule is the same: drop a cast only when the receiving declaration already names the type.

Since behaviour must not change, the main check is that the project compiles with no new warnings. Beyond that, a smoke test should open the city-select screen and confirm the header grids, the location success/fail cells, and the alphabet popup views all bind without a `ClassCastException`. It should also confirm the location cell still gets its one-third width.